The first card in the details-and-insights list (the welcome card at position 0) should show the title the server sends for it. Today that title probably doesn't reach the card. Users should see the server-provided "Welcome" heading rather than a missing or stale one.

The test already checks that the card names come back as an empty name followed by getting-started, looks-on-photos and selective-edits. It then scrolls the RecyclerView to the third card. Nothing checks what the first, unnamed welcome card actually displays. The binding code for that card probably doesn't fill card_title from the server's response, or it fills it with a local string. That binding lives outside this test, so I still need to find it and fix it so the title comes from the data the server returns.

For the test, I wait until the view holder at adapter position 0 exists and its card_content is VISIBLE. The content probably shows only after loading, and reading the title any earlier would make the test flaky. Then I assert that card_title reads exactly "Welcome", the value the fake server should supply. I run this check before scrollToPosition(2), because scrolling could recycle the position-0 holder.